The animal resource object exposes cat and dog sounds through getCatResources() and getDogResources() methods, while the sayings are already read-only properties. Callers should read the sound lists the same way, as catResources and dogResources, and the documentation should name them correctly.

Today catSaying and dogSaying are declared as vals with a custom getter, while the sound lists are reached through getCatResources() and getDogResources() calls. That difference in shape makes the object awkward to use. I am turning both functions into properties. I will probably use the same get() form, so each read builds its result the way the function did, rather than a stored field that a caller could change. Every call site across the project has to move from the method call to the property, so I will search for both old names.

The KDoc in this file refers to the old methods in three places. Those are the shortCatAudioDuration invariant and the notes on catSaying and dogSaying. If I leave them, they point at methods that no longer exist, so I update each reference to the property name. The facts in that text do not change: values from 731 to 2769, id 1005 in no table, 21 lines against 19 cat sounds, and 13 lines against 15 dog sounds. A test should check that every cat id in catResources appears in exactly one of the short, middle and long tables.